Robolectric test classes such as KnightJobsTest can finish while background work, like pending requests or scheduled tasks, is still running. That leftover work can leak into later tests or hide failures. Each test should be checked to end with nothing outstanding, so such leaks fail loudly where they happen.

KnightJobsTest runs under RobolectricTestRunner and sets up a ShopServer and a phone in its @Before method. Nothing checks that a test leaves the app idle when it ends. Work still in flight after the assertions probably carries into the next test in the same run, which makes failures flaky and hard to trace. The same gap exists in every *JobsTest class, in HomeScreenTest and in NetworkLayerTest.

I could put an @After check in each class, but a JUnit TestRule built once in Shop as Shop.endsQuiet() keeps the logic in one place. It also wraps the test so the check runs after the test body, and JUnit runs rules around @Before and @After as well. So here I only add a public final @Rule field and import Rule and TestRule, and I add the same field to the other test classes. NetworkLayerTest already has its own @After, so I need to look at how that cleanup and the rule's check run in order. A test of the rule itself should show that a test leaving work pending fails, and that a test that finishes idle passes.